In the network block list binding class, two local variables are named `query`, but each holds a `NetworkBlockListBinding` instance, not a query of any kind. The name misleads readers of the root-layout reader and of the bind path. Locals holding a binding should be named for what they are, so the code reads clearly. Behaviour must stay exactly the same.

In `readRootLayout`, `os[0]` is cast to `NetworkBlockListBinding` and stored in a local called `query`. That local is used only to read `findRootLayout`. In the bind path, a new `NetworkBlockListBinding` is built from the `ConstraintLayout` cast of `view` and the five child views. It is held in another `query` and then returned. Both places hold a binding, not a query. The name is probably left over from some earlier use, and it suggests a lookup that does not happen. I am renaming both locals to `binding` because that matches the type and reads naturally in `binding.findRootLayout` and `return binding`. The name `rootLayout` is already clear, so I leave it. The surrounding `stateLast`/`stateNext` arithmetic and the pid arithmetic stay as they are.

Both variables are method-local, so nothing outside these methods can depend on the name. No other files are changing alongside this one, so no other change can use `query` in a way that collides here. No test is needed for behaviour. The existing bind tests should pass unchanged: the returned binding's root is the view passed in, and a non-`ConstraintLayout` root still throws `ClassCastException`.